The app never covers its content when the lock-screen setting is on and unlocking failed or was cancelled. It also never asks users whether they like it, even after several starts. The app should stay covered until an unlock succeeds, with a way to retry. From the fifth start on, it should ask for a review, and stop asking once the prompt has been answered or dismissed.

MainState today holds the settings, the networks, the sheet, the last review prompt time and repository data. Nothing in it says whether the app is locked, and nothing counts sessions. So the UI has no state to decide whether to cover the app or show the review prompt. I add lockScreenVisible as a plain field that the view model computes by combining the useLockScreen setting, the last unlock result and whether the device can check its user. I add appSessionCount as a nullable Long, because it is unknown until the datastore has counted this start.

likeAppDialogVisible is a derived getter, not a stored field, so it can't drift from its inputs. It is true when lastReviewPromptTime is null and the count is at least 5. A null count means not visible. The view model has to increment and read the count and follow the stored prompt time. MainActivity has to render the lock screen and the dialog. A test should pin down that the prompt is absent on the fourth start and present on the fifth, and that it reappears once the stored time is cleared.